In the contract alteration form, a payment term entered in the alteration's payment grid with "buckle in advance" and "is relevance" both left unchecked is saved with both flags set to true. The grid posts each check box as the string "false", and that value is turned into true when it is stored. Users who enter a term that is not paid in advance and not related end up with a line that claims both. Unchecked flags should be stored as false. A regression test should prove this for a saved alteration's payment line.

The test comment says why this happens. The grid for contractAlterationVPaymentLine declares its buckleInAdvance and isRelevance columns as text columns (type 7) instead of check box columns. A check box column posts "false" for an unticked box. Because these are text columns, the posted "false" goes through OGNL as a plain string and is set on the boolean as true. So the fix is on the grid's column definitions, making those two columns check box columns so the posted value converts properly. That definition probably lives in metadata or configuration rather than Java, and I still need to find where the alteration grid's columns are declared. I prefer fixing the column type over special-casing "false" in the save path. The save path is shared, and other grids with real check box columns already post the same string.

The test has to reproduce the form exactly. It creates a contract and a MoneyName, W6R4DKA, and reads its FOID back. It then opens A_ContractAlteration in create mode, picks the contract, and calls getJqGridModel for contractAlterationVPaymentLine with edit true. I want the model built the same way the page builds it, because the grid model is where the column types are applied.

The test then saves the alteration with a JsonDataSrc_contractAlterationVPaymentLine payload of one new line (oprStatus "-1"). That line has a moneyName in "name,code,oid" form, the amounts, the period, the plan date, and buckleInAdvance and isRelevance both posted as "false". The save must return no error. I then read FMONEYNAME, FBUCKLEINADVANCE and FISRELEVANCE from TCONTRACTALTERATIONVPAYMENTLINE, joined to TCONTRACTALTERATIONV by FPARENT and filtered on voucher W6R4D-BGA. There must be exactly one row: the money oid, false, false. That one check covers three things at once: the line was stored, it links to the right money name, and neither flag was flipped. The "true" case is not the bug, so I don't pin it here.